In AnimationController, the field that holds the most recently played animation is named colorAnimator. Every play method writes its animation into it: drop, fill, scale, scale-down, slide, swap, thin worm, worm and the first one. cancel() ends whatever the field holds. The name suggests the field only tracks the color animation, so readers can conclude that cancel() stops only color animations. The field should be renamed to describe what it really holds, with no change in behavior.

AnimationController has one BaseAnimation field. Each private play method builds its animation, starts it, and then stores it in that field. A comment in the first play method already notes that every play method uses this one field, so cancel() ends whichever animation ran last. cancel() checks the field for null and calls end() on it. Before anything has played, the field is null and cancel() does nothing. The logic is correct, but the field is called colorAnimator. That name probably dates from when only a color animation was stored. Today it misleads anyone reading cancel() or the play methods.

I'll rename the field to runningAnimation. That matches the existing comment, which already describes it as the one place every animation lands. I considered a separate field per animation type, with cancel() ending each of them. That changes behavior, adds state, and solves nothing, because only the last-played animation is tracked and ended today. A pure rename keeps semantics identical. Each assignment keeps the same position after start(), and cancel() keeps the same null guard.

Every assignment in every play method and both uses inside cancel() have to switch to the new name. Otherwise the class won't compile. The field is private, so no other file should reference it. A quick search for colorAnimator in comments or docs elsewhere in the class is still worthwhile. Behavior doesn't change, so no new test is strictly needed. Existing tests should still show two things. First, cancel() before any play does not throw. Second, after a play call, cancel() ends exactly the animation that method just started.